On the nearby-store map screen, three things go wrong. Asking for a route before the first location fix arrives fails, because there is no starting point yet. Once a driving route has been drawn, tapping a store marker later no longer opens the store, since the map keeps sending marker taps to the route. The location client also keeps running while the screen is in the background. The screen should tell the user to wait when no location is known yet. Store markers should respond again whenever a store is shown. Locating should pause with the screen and resume when it comes back.

Right now countLine builds the start PlanNode straight from currLoclatLng. That field is only set once a location fix arrives, so a route request made early passes null into PlanNode.withLocation and the route search. I'll guard the top of countLine. When currLoclatLng is null, it shows a short toast telling the user that locating is in progress and to try again, then returns before any PlanNode is built. Waiting for a fix or queuing the request would be harder to reason about than asking the user to retry.

The marker problem comes from the route result callback. It calls mBaiduMap.setOnMarkerClickListener(overlay) so the DrivingRouteOverlay can handle its own node clicks. Nothing ever puts StoreMarkerClickListener back. The place to restore it is where a store marker is drawn, just after clearOverlay(). That call already drops any route, so the route overlay's listener is stale by then. I'll set a new StoreMarkerClickListener(this) there. The existing comment in the route callback claims "from here on" clicks go to the overlay, so I'll reword it to say this lasts until a store marker is drawn again. I should check that StoreMarkerClickListener is cheap to create and keeps no state that a fresh instance would lose. If it does, I'd keep one instance in a field instead.

For the lifecycle, onPause will stop mLocClient and onResume will start it, each behind a null check in case the client hasn't been created. I still need to check that onCreate's own start call and the new onResume start don't cause trouble when start runs twice at launch. Tests should cover three cases: a route request with no location shows the toast and plans nothing; after a route is drawn and a store is shown again, tapping its marker reaches StoreMarkerClickListener; and pausing then resuming the screen stops and restarts location updates.